On the verification screen, the pressed-state feedback for the submit button appears to be wired to the wrong button. Its touch listener reads and restyles the next button, while the email button's listener restyles the submit one. Each button should show its own press feedback.

Today this listener, documented as the submit button's touch listener (with a stray traditional 觸 in the Javadoc), checks `activity.nextButton.isEnabled()`. It then sets `nextButton` to `pos_l2` on ACTION_DOWN and back to `pos_l1` on ACTION_UP, and returns false so the click still fires. The companion email listener does the mirror image with `submitButton`. So the two listeners have their button fields crossed, and pressing one button probably restyles the other. The cleanest fix is to point this class at `submitButton`, in the enabled check, both background calls and the comment, and to correct the Javadoc character. I could instead swap where each listener is registered, but then the class names and docs would keep lying about which button they serve.

The companion listener needs the opposite correction, and it is getting a clearer name and description for the send-email/next role. The registration sites in the activity still need a look to confirm each listener sits on the matching button. A test should confirm three things. Down and up on an enabled submit button toggle only its background between `pos_l2` and `pos_l1`. A disabled button is left alone. The listener still returns false.